Tapping a past ride in the history list does nothing. The rows render, but a tap never opens that ride's details or receipt. Passengers need to tap a row and see the ride's addresses, driver and vehicle, and receipt information.

Right now HistoryListAdapter is an empty subclass of BaseListAdapter. It binds each HistoryListItemViewModel to its row through the base class and attaches nothing to the row's root view, so a tap on a row has no effect. The fix belongs in this adapter. It already knows the position for each bind, and there is an existing ItemClickListener that takes the adapter and a position. I'll override onBind, call super.onBind first so the base binding still runs, and then set the listener on viewDataBinding.root. Putting the listener on the root makes the whole row the tap target instead of one child view. I need to check that ItemClickListener resolves the item from the position when it is clicked and not earlier, because recycled rows get the listener set again on every bind.

A test should build the history activity with a completed ride and click the first RecyclerView child. It should then wait for HistoryDetailsFragment to show and assert the pickup, the drop-off, the driver line and the "Not available" text.